The utility helpers are called through cryptic one-letter names such as StringUtils.g, StringUtils.a, ObjectUtils.r, ClipboardUtils.c and ConvertUtils.w. This makes the message adapters and other screens hard to read and review. Callers should use names that say what each check does, with behaviour unchanged.

In the sent-message adapter, the friend-row branch makes desc visible and shows the empty-note placeholder when StringUtils.g(note) is true, otherwise it shows the note. The other branch hides the reason line when StringUtils.g(note) is true. The comments repeat "StringUtils.g", so a reader has to guess that g means the string is empty. I am switching these call sites, and the matching comments, to StringUtils.isEmpty. The same pattern appears in the receive-message adapter, the chat history search, the input dialog, the moment message adapter and the single-chat detail screen. There I also use the readable names for the equals, collection-empty, copy-text and dp-to-px helpers.

This is only a rename. The branches, visibility choices and placeholder strings stay the same. I need to confirm that isEmpty keeps whatever semantics g had, such as null handling and whether whitespace counts. The best check is a test of StringUtils.isEmpty on null, "" and a blank string, plus a build, so that no caller of an old name is left anywhere in the project.